The shared UI components are called with a different parameter name for the same idea on each screen. The back callback alone is onNavigateBack, onBackClick or onBack, and list items take mainContent or headlineText. This makes the components hard to use and the call sites hard to read. The contacts screen should use the same unified names as the rest of the app, so every screen reads the same way.

The contacts screen passes onNavigateToBack to SubscreenScaffold as onNavigateBack. Each MFoodListItem gets its primary text through mainContent. Other screens call the same components with other labels: PaymentMethodsScreenContent uses onBackClick and headlineText, and the documents screen uses onBack. The component parameters are being renamed to one vocabulary. The back callback becomes onNavigateToBack, which already matches the name the screens use for their own parameter. The list item's main text becomes title, next to subtitle and trailingIcon. Once those signatures change, this file stops compiling unless its call sites follow.

I rename the named arguments here and nothing else. The values, the onClick lambdas, the spacers and the order of the five items stay as they are. I am not adding overloads or deprecated aliases for the old names. Callers would then keep drifting, and every call site is in the project anyway. The other screens that use these components, and probably previews, need the same rename. A build across the project is the real check, and existing UI tests that look up the contact rows by their text should keep passing unchanged.